In the shutter-sound code in onConfigurationChanged's file, a method-local MediaPlayer is named m_omediaPlay, which uses the member-field prefix. Readers take it for a field of the class. It should follow the local-variable naming used elsewhere in the project, so the code reads clearly. Behaviour must not change.

The method builds a MediaPlayer with MediaPlayer.create from R.raw.paizhao. As the comment says, create already returns the player in the prepared state. It then attaches an OnCompletionListener that releases the player and calls start. The local is named m_omediaPlay. The m_ prefix in this codebase marks fields such as m_oContext, so the name suggests a member that outlives the call. In fact a fresh player is created on each call and dropped once the sound ends.

I will rename it to oMediaPlay at its declaration, at the setOnCompletionListener call, and at the start call. I am doing the same cleanup on locals in other classes, for example m_UserInfoList becoming oUserInfoList. The try/catch for IllegalArgumentException and the release-on-completion logic stay as they are. Nothing is added to test. The only check is that it compiles and that no leftover reference to the old name remains in the method.